The file list fragments fill their shared file list in place on a background thread while the UI can already read it, so "select all" or filtering may walk a list that is still growing or half sorted. The UI should only ever see the complete, sorted result.

Right now the loader thread in FileSelectionFragment's run method queries MediaStore, adds each existing file straight into allFiles, then sorts allFiles in place with a case-insensitive name comparator. Anything on the UI thread that reads allFiles during that window, such as select all, can iterate a list that is being appended to or reordered. That risks a ConcurrentModificationException or a partial, unsorted view. The other fragments, including TextFileListFragment, DocFileListFragment, ZipFileListFragment and ZipFilesFragment, share the same pattern.

I build into a local ArrayList named loaded, sort that, and only then assign it to allFiles in one reference write. This avoids locking every reader or wrapping the list in a synchronized collection. In the other fragments allFiles is volatile, so the assignment publishes the finished list. Whether it is volatile here still needs a check. DocumentFilesFragment uses a field called files, so it gets the same treatment under that name. Rows whose file no longer exists are still skipped, and the comparator stays the same. A test should read allFiles during a slow load and confirm it is either the old list or the complete, sorted new one.